Across the handler classes, the callbacks are cluttered with local variables that are assigned and then never read. Examples are copies of HomeActivity.REQUEST_CODE, a static ExecutorService, a static value from another class, and repeated Analytics.INSTANCE references. There are also imports that nothing uses. This noise hides what each callback actually does and produces compiler and IDE warnings. The handlers should keep exactly the same behaviour, with only the meaningful statements left.

In DispatchHandler, three branches each start by storing something into a local that is never read. The HomeActivity branch copies HomeActivity.REQUEST_CODE into marker. apply() stores o5.m_2.e_4 into staticValue before the cursor loop. The CountDownLatch branch stores e9.n0_2.a into an ExecutorService local before calling countDown. After those go, nothing uses the Collections and ExecutorService imports. The sibling handlers have the same pattern, mostly unused requestCode copies, plus an unused Analytics.INSTANCE local before each logEvent call. The tidy-up should cover them all in one pass so the package reads consistently.

The one subtle point is that reading a static field can trigger class initialisation. Dropping these reads could in principle change when e9.n0_2 or o5.m_2 get initialised. HomeActivity and the other activities are already loaded at that point, so their constants don't matter. The other two classes are probably initialised elsewhere too, but that still needs a look. I'm deleting the statements rather than adding suppressions, because suppressions would keep the noise. Checks like the Intrinsics calls, the cursor loop and latch.countDown() must stay exactly as they are. A test should confirm that the library callback still toggles the empty view, that apply() still fills the map from the cursor, and that the latch is still counted down.